The HKEX futures watchlist view still uses the old quote lookup and ticket-request calls, which no longer match the session and request API now used by the other watchlist screens. Tapping a futures row should still open the derivatives ticket with the symbol and its live price.

When a row is tapped, the view takes the quote at that position and looks up its live quote with sessionState.getQuote(symbol, true). It passes the nominal price, or NaN when nothing is cached, to subscribeTicket. That method builds a DetailRequest with symbol, price and derivative = true, wraps it in a BaseRequest built with no arguments, and sends it as PageId.DerivativesTicket. The sibling fragments are moving to sessionState.getQuoteItem, and the request types probably now use an active flag and a BaseRequest constructor that takes the symbol. So this view has to follow, or it will not line up with them.

I keep the change small. I switch the lookup to getQuoteItem with the same true argument. I set contextRequest.active instead of derivative. I build the context with new BaseRequest(productCode), so the envelope carries the product code too. The null check and the NaN fallback stay as they are. I still need to check that active means the same thing the old derivative flag did for the ticket page. A test should tap a cached and an uncached row. It should confirm that DerivativesTicket receives the symbol, the nominal or NaN, active set, and a context carrying the product code.